The restartable composable classes and their tests are typed against opaque project interfaces, Jd.d_2 for (composer, changed) callbacks and Jd.a_2 for no-argument callbacks, instead of Kotlin's standard function types. Because of this, tests have to wrap every lambda in those interfaces, and the classes don't fit with ordinary Kotlin lambdas. I want them to use the standard function types so that plain lambdas can be passed and invoked directly.

Right now PaymentFormContent and its sibling classes implement Jd.d_2, and their callback fields are declared as Jd.a_2 or Jd.d_2. So RestartLambdasTest has to build onClick with Jd.a_2 { Unit } and the child with Jd.d_2 { _, _ -> Unit }, and it also casts the reflectively constructed form to Jd.d_2. Once the Java classes implement kotlin.jvm.functions.Function2 and take Function0 and Function2 parameters, the test can drop those wrappers. onClick becomes { }, the child becomes { _: Any?, _: Any? -> }, and the compose helper accepts Function2<Any?, Any?, Any?>. The first test still builds holders like ColorHolder, and I still need to check that their classes also implement Function2 now. Otherwise passing them to compose won't type-check.

Keeping the Jd interfaces and adding adapters is the alternative, but that keeps two parallel callback vocabularies. The form is created through constructors.single().newInstance, which means the constructor's parameter types have to accept Kotlin lambdas at runtime. Kotlin's { } compiles to a Function0 and { _: Any?, _: Any? -> } to a Function2, so the reflective call succeeds if the parameters are Function0 and Function2. The test should still check that PaymentForm is recorded with exactly the same argument list in the same order, because many neighbouring parameters share a type and a swap would still compile. The other tests and FormSurfaceContent need the same change.